Callers of CommonUtils.isEmpty cast their string arguments to Object, which picks the generic overload instead of one matched to the argument's type. Empty-string checks, such as whether skipClassName is set after payment, should use the type-appropriate emptiness rules. The casts are also noise.

Right now the payment-success presenter checks skipClassName with isEmpty((Object) skipClassName). It uses the result both to choose between backToMain and justBack and to set should_back_to_main in the order-detail bundle. The explicit cast forces overload resolution onto isEmpty(Object), whatever the declared type is. Many other callers do the same with server messages, image URLs, class names and order codes. Their comments assume an empty value counts as empty, for example an empty class name throwing. I still need to confirm how the Object overload treats an empty string compared with the more specific overloads.

The fix is to drop every cast so that each call resolves by its static type. I am not adding new checks at call sites. Where CommonUtils defines its overloads needs a look. A test should pin that a null and an empty skipClassName both lead to backToMain and should_back_to_main being true.